The WPMZ/KML model classes (PayloadInfo, MissionConfig, KmlDocument, Point, the coordinate types and others) cannot go through standard Java serialization. That blocks passing them in Android Bundles or Intents, caching them, or deep-copying them. The whole model graph should be serializable.

PayloadInfo is a plain Kotlin class. It carries Jackson, XStream and JAXB annotations for the XML forms but implements no marker interface, so ObjectOutputStream rejects it with NotSerializableException. The same holds for the classes around it: MissionConfig, AutoRerouteInfo, DroneInfo, KmlDocument, Point, Coordinates, LineString, LinearRing, OuterBoundary, Coordinate3D, Overlap, the heading and turn params, PayloadParam and the empty KmlBasePlaceMark. Java serialization walks the whole reachable graph, so one class without the marker breaks everything, and I mark all of them.

I implement java.io.Serializable rather than Parcelable. It is one line per class, it does not touch the annotation-driven XML mapping, and it needs no per-field code. Marking KmlBasePlaceMark covers its subclasses such as KmlMapping3DPlackMark. I leave out an explicit serialVersionUID for now. Fields typed as lists still need a check that their contents are serializable too. A test should round-trip a fully populated KmlDocument through ObjectOutputStream and ObjectInputStream and compare the fields.